On the loan details list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, so users must leave the screen to recover. Overlapping refresh and load-more requests can also replace the list when they should append to it, or the reverse. Failures should end the spinner, and every response should act in its own mode.

In MyLoanDetailsFragment, the success callback of the "untung-orders/lists-new" request checks the field isRefresh at the moment the response arrives. If a refresh and a load-more overlap, the field may already hold the other request's value. The response then calls setData instead of addData, or the reverse, and finishes the wrong indicator. I'll copy isRefresh into a final local before calling HttpUtils.doRequest and branch on that copy. It is simpler than adding request ids or cancelling the earlier call, and each response still ends its own indicator.

The error callback only shows a toast, so myloandetailsRefresh never finishes. The fix is to call both finishRefresh and finishLoadMore there. Calling the one that isn't running is probably harmless, but I should confirm that for the refresh layout in use. The same missing finish calls are present in CacaFragment and PreferentialFragment, so those fragments get the same fix. A test should overlap a refresh and a load-more and check that each one sets or appends correctly. It should also check that an error stops the indicators.